The NetworkManager test that covers attraction and show updates repeats the same two callbacks word for word. One records the kept local rows and the other records the fresh server rows with the park flag, and each call site writes them out again. That copy-paste hides the one difference that matters, which is the call itself, and it lets the two copies drift apart. The test should define the recording once and reuse it, with the assertions unchanged.

Right now the test passes two inline lambdas to updateAttraction: a Function1 over the kept facility list, and a two-argument callback over the park flag and the fresh list. After switching to Park.TDS and clearing calls, it passes two more lambdas to updateShow that are textually identical. Both record into the same calls list. Because the bodies match exactly, I can lift them into named locals, onKept typed as Function1<List<Facility>, Unit> and onFresh typed as Function2<Boolean, List<Facility>, Unit>, and hand the same instances to both methods. That needs a kotlin.jvm.functions.Function2 import next to the existing Function1 one. I could write a helper method that returns the pair, but it would be more ceremony than two locals for a single test. Giving the locals explicit types is also necessary, because Java can't infer a lambda's type for a plain variable. The types have to match the parameter types updateAttraction and updateShow accept, which I still need to check against NetworkManager's signatures.

The behaviour under test stays as it is. The lambdas capture calls, and because calls is cleared rather than reassigned, the shared callbacks still write into the list the second assertion reads. The expectations also stay: "kept [a1, g1]" then "fresh true [a2, g2]" for the land attraction update, and only "fresh false [s1]" for the sea show update, with the same idleUntil counts. This matches the similar cleanup of repeated setup in the list tests.